On the register detail screen, the SMS-code countdown keeps going after the user leaves the screen. It also misbehaves when a second "code sent" success comes in while a countdown is already running. The countdown should stop when the screen is destroyed, and it should restart cleanly on each successful send.

Today, when the captcha request returns status "1", getRegNumBlock shows the "短信发送成功!" toast, posts message 10 to the handler after 200 ms, and makes tv_send unclickable. The countdown probably reschedules message 10 itself until it finishes. Nothing removes message 10 when the activity goes away, so the handler keeps ticking against a dead screen and holds a reference to the activity. If a second success arrives, a second chain of message 10 starts next to the first one, and the countdown runs double speed.

I'll add an onDestroy that calls handler.removeMessages(10) before super.onDestroy(). In the success branch I'll also call removeMessages(10) before posting, so only one chain exists. I'm not replacing the Handler with a timer class, because this targeted fix keeps the existing tick logic. ZQFindPswWithPhoneActivity has the same pattern and needs the same fix. A test should check that no message 10 is pending after onDestroy, and that two successes in a row leave only one pending.